The pay and login flow in SdkHelper misbehaves once a game moves to a new Activity or places a second order.

- The loading dialog and the "WeChat not installed" toast stay tied to the first Activity, even after it is gone.
- The balance-pay dialog can bill a newer order than the one it was opened for.
- The game can get paySuccess twice for one order.
- When delivery never confirms, the game is never told at all.

Each order should report exactly one outcome, success or failure, on the Activity that is current now.

Several objects here are created once and reused, and each one captures state from the first call. In showLoginDialog the LoginDialog and its listener are built only when ysdkLoginDialog is null. The listener's toast uses the `activity` parameter of that first call. In the pay request's onStart the single ProgressDialog is created with the first Activity, and later calls only call show() on it. If the game has finished that Activity and opened another, the toast and the dialog point at a dead window. The fixes are small:
- The toast should use ysdkLoginDialog.getActivity(), the Activity the dialog is attached to at that moment.
- The progress dialog should be rebuilt whenever its owner differs from the Activity passed in.
- ProgressDialog.show does not record an owner, so I have to call setOwnerActivity myself after creating it. Otherwise getOwnerActivity stays null and every order would rebuild the dialog.

Second, orderNo is a shared field. The balance-pay dialog's positive button reads it only when pressed. A second order started in between overwrites it, and the button then polls delivery for the wrong order. The YSDK path builds its params from the same field. I'll copy the value into a final local, billno, right after it is set in onSuccess, and use that copy in both places. The field itself stays, because other code may still read it, which probably needs a look.

Third, paySuccess fires more than once per order. After a YSDK recharge, the notify path already tells the game, and then every poll that returns code 0 reports again. Polls keep reporting until the next tick sees isPaySucc and cancels the timer. Requests still in flight after cancel() can report too.

My approach for the third problem:
- Change the success branch to `body.code == 0 && !isPaySucc`, so only the first success counts.
- Add a flag that says whether the game was already told for this order.
- Give LoopTimer a second constructor argument that sets the flag: true from the YSDK notify path, false from the balance button.
- The poll reports paySuccess only when the flag is false.

I considered dropping the report in the notify path instead, but the game should hear about a recharge as soon as YSDK says it succeeded. Keeping that report and silencing the poll is the smaller behavioural change.

Fourth, LoopTimer.onFinish is empty. The timer runs 120 s at 15 s ticks. If no poll ever gets code 0, the game waits forever. In onFinish, when isPaySucc is still false and gameListener exists, I'll call payFail with "发货失败，请联系客服". A timer cancelled after success never reaches onFinish, and one cancelled because a newer order replaced it doesn't either. So this fires only for a real timeout.

Edge cases:
- isPaySucc and isPayReported are outer fields reset by the LoopTimer constructor. A late response from an old order's timer could still set isPaySucc for the new one. That was already the case and I'm not widening it.
- getActivity() on the login dialog is only used while the dialog is shown, so it should be attached at that point.
- The comments on these methods describe the old behaviour and need rewriting to match.

The Tencent pay test should pin down two things. First, across a balance order and a recharge order, with the recharged money making a poll deliver, the game sees exactly two paySuccess events: one per order. Second, after the first Activity is destroyed, paying from a new Activity shows a ProgressDialog whose base context is the new Activity.